The screens that warn about a denied camera permission build their dialogs through single-letter names such as `h`, `a_2`, `a`, `b`, `c`, `d` and `h()`. Nobody can tell from these which part is the title, the message, a button or its handler. They probably do not line up with the material-dialogs library's documented builder API either. This screen and the other screens that use the same dialogs should call that builder under its readable names. The dialogs should look and behave exactly as they do now.

In this activity the camera dialog is built in two places, with the same text each time. The first is the permission callback, and it only fires when the denied permission equals `Manifest.permission.CAMERA`. The second is `onRequestPermissionsResult` for request code 11, and it only fires when `grantResults` is non-empty and the first result is not `PERMISSION_GRANTED`. Both chains open the builder with `a_2(getContext())`. Then `a` gets "温馨提示" and `b` gets the formatted message containing `R.string.app_name`. `d` gets "确定", `c` gets a lambda that dismisses the dialog, and `h()` builds it before `show()`.

I can't rename the letters mechanically, because they are overloaded. In the other screens `b` takes a message in one place, a click callback in another, and a boolean in a third. `c` takes a string in some places and a callback in others. So each call has to be mapped by its argument type and its partner call. Here `d` supplies the only button label and `c` is its paired handler. That makes them `neutralText` and `onNeutral`, with `title`, `content` and `build()` for the rest. The update dialogs elsewhere pair `e`/`b(callback)` with the negative button and `c(String)`/`a(callback)` with the positive one. They keep "更新" on the negative side and "取消" on the positive, so button order and behaviour stay as they are.

The import changes from `h` to `MaterialDialog` in every screen that uses it. The `mUpdateDialog` fields change their declared type too. Other screens using the same import probably need the same treatment and still need a look. A test should deny the camera permission and check three things: the dialog shows the title, the message with the app name filled in, and a single "确定" button that dismisses it. It should also check that request code 11 with an empty `grantResults` shows nothing.